When several PDFs are stamped at once, the "Fecha y hora de firma" text in the signature line can come out wrong or garbled. This happens because the static date formatter is shared by concurrent callers. Each signed document must show its own correct signature date and time in the default time zone.

In PdfUtils, sdfFirma is a static SimpleDateFormat, as the existing comment notes. Before each use the code sets its time zone to FechaUtils.TIME_ZONE_POR_DEFECTO, and later, in the middle of building the linea string, it calls sdfFirma.format(fechaFirma). SimpleDateFormat keeps mutable state inside, so two threads formatting at the same moment can corrupt each other's output. Another thread's setTimeZone call can also land between this thread's set and format. I want the set and the format to happen as one atomic step, with the result kept in a local variable that the string concatenation uses afterwards.

Locking on sdfFirma is the smallest fix. It leaves the static field and its pattern alone, and the lock only covers two cheap calls. Per-call instances or a ThreadLocal would also work, but they would change how the field is declared. I'll have to check whether sdfFirma is used elsewhere without the lock. A test should format from many threads at once and assert that every line carries the expected date string.